When saving a document's Base64 result to a file, a failure during decoding or writing leaves the file streams open, which leaks file handles and can keep a partially written file locked. The streams should always be closed, whether or not the write succeeds.

Right now the code opens a FileOutputStream on the target file and wraps it in a BufferedOutputStream. It decodes bean?.result with Base64.decode, writes the bytes, and only then closes both streams. If decode throws, for instance on malformed input or a null result, or if write fails, the close calls are skipped. The descriptor then stays open until the object is finalized, and the exception goes up without cleanup.

I'll put the decode and the write inside a try and move both close calls into a finally. Kotlin's use block would be tidier, but the explicit try/finally keeps the existing stream variables and the ordering the code already has. Closing the buffered stream flushes it and closes the inner stream, so the extra stream.close() probably does nothing harmful. The exception still propagates as before, and emitter.onNext(file) still runs only on success. A test should feed invalid Base64 and check that the stream is closed and onNext is not called.